The data binding classes for the pattern, pin, security, settings and splash screens carry redundant noise. Some view fields use fully qualified type names, and the inflate methods cast a result that is already correctly typed. Readers and linters flag this. The classes should read cleanly and behave exactly the same.

In ActivityPatternBinding, the patternView field is declared with the fully qualified com.andrognito.patternlockview.PatternLockView. The four-argument inflate casts the result of DataBindingUtil.<ActivityPatternBinding>inflate back to ActivityPatternBinding. The explicit type argument already makes the return type ActivityPatternBinding, so the cast does nothing. Shortening the field type to PatternLockView only compiles if PatternLockView is imported or lives in the same package, so I need to check the import block before relying on it. The same two cleanups apply to the sibling bindings: the cast in the settings, splash, pin and security inflate methods, and the qualified fab, pinView and tvFingerPrint fields. I'll also drop the @NonNull on the primitive mDirtyFlags in the security binding, because a nullness annotation on a long is meaningless.

I'm keeping the explicit type argument rather than removing it, because it is what pins the inferred return type. There is no runtime difference, since the types are identical after erasure. A test only needs to confirm that each binding still compiles and that inflate returns an instance of its class with patternView wired.